The story and frame category screens are hard to read and maintain. In the banner ad size code, a local variable named `widthPixels` holds the screen density, and a comment has to warn readers about it. There are unused imports, a stray `new ArrayList<>()` whose result is never used, redundant casts on `findViewById` results and on the context passed to the ad check, and builder variables named only `builder1` and `builder2`. I want these screens cleaned up so the code says what it means. Behaviour must not change, so ads, the grid and image loading keep working exactly as they do now.

In this activity, the adaptive banner size is computed by reading `DisplayMetrics` and storing `outMetrics.density` in a local called `widthPixels`. It then takes the container width, or the screen's `widthPixels` when the container reports 0, and divides the pixel width by that local to get dp. The arithmetic is right. The name is wrong, and the comment above it has to say so. Renaming the local to `density` removes the need for the apology, and the comment can shrink to saying that dividing by the density gives dp. The explicit `(float)` cast on `outMetrics.widthPixels` can go as well. Assigning an int to a float widens implicitly, so the value is the same.

The rest is noise. `new ArrayList<>()` creates a list and throws it away, so it has no effect, and once it is gone the `java.util.ArrayList` import is unused. The casts `(RecyclerView)`, `(Toolbar)`, `(ImageView)` and `(ProgressBar)` around `findViewById` are redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers the target type. I should confirm that `compileSdkVersion` supports this before relying on it. The `(Context) storySubActivity.this` cast passed to `frame_AppUtils_RQ.shouldShowCatSubAd` is an upcast the compiler does for free. Dropping it leaves `android.content.Context` unused, as long as nothing else in the file names `Context`, which I'll check. `builder1` and `builder2` become `optionsBuilder` and `configBuilder`, matching what they build: `DisplayImageOptions` and `ImageLoaderConfiguration`.

I am keeping the calls exactly as they are rather than restructuring further. One option is to chain the builder calls fluently. Another is to pull the duplicated banner sizing, which is almost identical across storySubActivity, storySubNextActivity, frameSubActivity and frameSubNextActivity, into a shared helper. Both are tempting. Still, a pure rename-and-delete pass is easy to review and carries no behavioural risk. Extracting a helper would mean deciding where it lives and how it reaches `adContainer`, and that belongs in its own change.

Edge cases are few because nothing semantic moves. The zero-width fallback stays the same, and so does the int truncation in `(int) (adWidthPixels / density)`. The `shouldShowCatSubAd` overload resolution is the one spot to check. If there were overloads taking `Context` and something more specific, removing the cast could pick a different one. I need to look at `frame_AppUtils_RQ` to confirm there is a single matching signature. Deleting `new ArrayList<>()` is safe because the expression is never assigned or passed anywhere.

The same cleanup applies to the sibling screens, so that storySubNextActivity, frameSubActivity and frameSubNextActivity read alike. In frameSubActivity I'll also replace the magic numbers: 1, 1024, `Integer.MIN_VALUE`, 17170445 and 21. Their named equivalents are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `android.R.color.transparent` and `Build.VERSION_CODES.LOLLIPOP`. That file then needs the `WindowManager` import. In frameSubNextActivity, `ad` becomes `adRequest`. I'll grep the remaining activities for the same patterns.

There is no new behaviour for a test to cover, so the check is that the build passes with no unused-import warnings. A useful unit test would pin down the dp conversion: given a density and a container width, including a width of 0, the banner width passed to `getCurrentOrientationBannerAdSize` is the pixel width divided by density, truncated. A quick manual run of each screen should show the banner, the grid and the ad-gated navigation working unchanged.